Several dialog-showing call sites keep the manager they show dialogs with in local types named DialogManager or FragmentHost. Those names do not match what the accessors actually return, which is the AndroidX fragment manager. The code should declare it as that type so these classes compile and agree with the fragment APIs.

In CountryCodeLoader, the failure path builds a MessageDialogFragment through the companion's newInstance. It then stores the result of phoneNumberActivity.getDialogManager() in a local typed DialogManager, and that local is what the dialog is shown with. Other response handlers have the same pattern. Some use DialogManager from uniqueCode(), and some use FragmentHost from getParentFragmentManager() or uniqueCode(). Those accessors probably now return androidx.fragment.app.FragmentManager, so the old local types no longer line up and the dialog can't be shown through them.

The smallest fix is to declare the local as FragmentManager and add the androidx import in each class. I considered a wrapper or an adapter, but it would only add indirection, since the show call wants the real manager. In this file nothing else about the local changes: the tag decoding and the show call stay as they are. I still need to check the other handlers in the same package that are touched here. A test should confirm that the error dialog is attached to the activity's fragment manager and not to some separate holder.